The cart screen is out of step with the shared game object. It still uses the old names for the game object's fish names, bait inventory and per-category counts, the player's nickname, and the key-action table. The sell, catch-collection, options and category screens are to move to the current names as well. The cart screen needs to use the same shared fields so that navigation, the small-fish bait conversion and result sending keep working. Separately, when the first attempt to send a result returns "null", the retry goes out without the server address, so it can never succeed. The retry should reach the server too.

The cart screen reads a lot of shared state from `game`. Drawing an entry uses the cart item's fish id to pick an image and a display name, then adds the weight converted with `gr_to_kg`. For an entry lighter than 100, the screen turns the fish into bait. It looks through the first `inventoryCounts[4]` rows of `inventory` for id 18. If it finds one, it increments that row's count. If not, it writes a new row with id 18 and count 1 and bumps the count. The send path builds a query string using `game.nickname`, and key handling compares game actions against `game.keyActions[0..4]`. The neighbouring screens are to use `cartCount`, `cartWeights`, `cartItems`, `itemCounts`, `keyCodes` and `iconImages`, so the old names here would no longer line up with the shared game object.

CategoryMenu indexes `itemCounts` by category, which tells me `itemCounts[4]` is the count for the bait category, the same slot `inventoryCounts[4]` was used for here. The rows themselves live in `baitData`, and the player's name is `playerName`. The name array to use for the cart entry is `soldNames`, indexed by the same fish id. I map each old reference one to one and leave the logic alone. The conversion keeps the same comparisons and the same fallback branch for an empty bait category. The row shifting afterwards is unchanged. Navigation keeps the same index bounds: `cartIndex` stays in 0 to `cartCount - 1`, and `selectedButton` stays in 0 to `maxButton`. Restructuring any of this would mix behaviour changes into what should be a name alignment, so I don't.

While in the send code I noticed a real bug. The first call is `run_get(game.serverUrl + deviceInfo)`. If that returns "null", the retry calls `run_get(deviceInfo)`, which is just the query-string fragment with no host, so the second attempt can only fail. The existing fallback then sets `sendResult` to "9". The intent is clearly one more try against the same endpoint, so the retry should send the full URL again. I could drop the retry altogether, but that would lose a resend on flaky connections that the code was plainly meant to have. Rebuilding the URL on each attempt is also unnecessary, since `deviceInfo` doesn't change between attempts.

On edge cases: when the bait category is empty, the else branch still appends at index `itemCounts[4]`, which is 0. When the category is non-empty but has no id 18, `foundIndex` ends at -1 and a new row is appended. I keep both paths exactly as they are. If both send attempts return "null", the code still reaches the "9" fallback.

Other files still need a check. Anything else that touches the cart, bait inventory, nickname or key table probably has the same stale references, and the game class has to actually declare `soldNames`, `baitData`, `itemCounts`, `playerName` and `keyCodes` with the shapes used here. In particular, `baitData` must have at least two columns and `keyCodes` at least five entries.

For tests, I want the screen to compile against the game class first. Then I'd check that up and down move `cartIndex` within bounds, and that left and right move `selectedButton`. A cart entry under 100 should increment an existing id-18 bait row or append a new one with count 1. The outgoing request should carry the player's name. A stubbed `run_get` that returns "null" once should see the second call made with `serverUrl` as its prefix.